The push test for a recorded lesson fakes its user. It builds a bare student with id "c1stu", plants it on the application by hand after start, and then expects a placeholder teacher video address. That proves little about the real flow: a logged-in student receives a push and opens the replay of their own course. The test should instead rely on the stored student account logging in at start. The video address in the player intents and the video view should then be one the school server really serves.

Right now the test starts the app at the local server as "student" and then overwrites SchoolApplication's sUser with a hand-made User whose id is "c1stu". The two JPush broadcasts then lead to two started intents for PlayBackJpushVideoActivity. The test checks videoid "pv1", startTime "60" and a Teacher_url of "http://127.0.0.1/none/teacher.m3u8". That host has no port and the path starts with "none", so it is a placeholder, not an address the stub server answers. The same placeholder is asserted as the IjkVideoView path. Because the user is injected by hand, the test never shows that the app logs in on its own and that the push works for whoever logged in.

I'm dropping the manual user and relying on AppStart.startAt to log the stored student in, as the notice, public account, communication and courseware tests now do. The expected teacher video becomes the server's own "/v/pv1/teacher.m3u8" under the test server's port. I build that string once and use it for both the intent extras and the video view, so the two checks cannot drift apart. The stubbed replay data probably needs a look: it has to return that relative path for pv1, and it probably has to tie course "c1" to the stored student rather than to "c1stu".

The test should still pin down that exactly two player intents start and that each carries pv1 and start time 60. It should also check that the teacher URL is a real, port-qualified server address and that this URL reaches the video view.